The socket handler and several screens carry needless noise: explicit casts on values that are already typed, and vague names like jsonObject1. One place is the cast on the user object parsed from a chat message. Another is the unclear name of the JSON that acknowledges a received message with a tick update. This makes the message-receive path harder to read and review. I want these spots cleaned up so intent is obvious from the names, with no change to what gets parsed, emitted or stored.

Today, when a chat message arrives, SocketHandler parses the "userObj" string with Lva_my_ConstantFunctions.jsonToPojo and casts the result to Lva_my_User. It then builds a second JSONObject called jsonObject1 with eventName "TickUpdate", userId, app_secret, tickType 2, the message's uniqueID and OtherUserId. It emits that object on "ChatServer". The cast only compiles away if jsonToPojo is generic over the class it is given. The same cast is being dropped at the IceServerRs call sites in the recall activities and FragmentReCall, so jsonToPojo is probably generic, but I still need to check its signature before relying on that. The name jsonObject1 says nothing, and the nearby comment has to explain what the object is.

I rename it to tickUpdate and keep every key, value and the emit target exactly as they are. It sits beside jsonObject, the incoming payload, so a clear name also guards against mixing the two up. I considered pulling the tick-update construction into a helper. I don't, because it appears once here and a helper would widen a rename into a restructure.

The wider sweep does the same thing elsewhere. It removes findViewById casts and renames lambda parameters and locals such as view1 and icon. Behavior must not move: the unread count fallback, the null checks on databaseHelper, and InsertChat with type 2 stay untouched. A test should still show that an incoming message produces a TickUpdate emit with tickType 2 and the sender's userId as OtherUserId, and that the parsed user lands on the data object.